Several test classes each repeat the same steps to check that a screen shuts its text-to-speech engine down when left, and they do it inconsistently. Some skip pause and stop, and some read the engine only afterwards. Every screen should be checked one identical, realistic way.

Today MessagingTest, PhoneMenuTest and SettingsTest each build the activity with Robolectric, call Host.answerTtsCheck, leave the screen and assert on isShutdown, with differences. PhoneMenuTest calls only destroy(), skipping pause and stop, so it does not follow a real exit. PhoneMenuTest and SettingsTest ask Host.voice() for the engine after leaving. Host.voice() returns the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(), so if leaving created another engine, they would check the wrong one. MessagingTest captures the engine before leaving, which is the safer order.

I am adding one static helper to Host that takes the screen class. It runs setup, answers the TTS check, captures voice() before leaving, then runs pause, stop and destroy, and returns whether that captured engine is shut down. It returns a boolean, not asserting itself, so each caller still asserts with the screen's simple name as the failure message. All three tests then use it and drop the Robolectric, ActivityController and, where unused, ShadowTextToSpeech imports. PhoneMenuTest moves to a List of Activity subclasses, so the asSubclass cast is no longer needed.